The gift box selection screen crashes when it opens with an empty list of gift boxes. It should open normally with nothing selected, and tapping apply should do nothing, as the existing comment next to the apply button already expects.

Today the fragment reads the "giftbox" parcelable list from its arguments. It then calls giftBoxes.get(0) twice, once to set selectedItem and once to pass to dataBinding.setGiftBox. An empty list makes the first get(0) throw an index-out-of-bounds exception before the view finishes setting up. The comment above the apply button's click listener says an empty list should leave the tap doing nothing, so the click handler probably already copes with a missing selection. Its body still needs a check to confirm it tolerates a null selectedItem and does not only check objectId.

I'll set selectedItem to null when the list is empty and pass selectedItem to the binding, not a second get(0), so the two stay in step. The binding layout then receives a null gift box, and its expressions need a look to make sure they handle null. A null list from getArguments is a separate case that this fix does not cover. A test should open the fragment with an empty list, check that it does not crash and that apply does nothing, and then check that a non-empty list still preselects index 0.